HashmapToJson compiles with raw-type warnings because its map iteration is untyped and needs a cast. Its public toJson also builds a throwaway instance and concatenates into an empty string for no reason. The class should be clean and warning-free, with the same JSON output as today.

Right now hashMapToJson walks extParams.entrySet() with a raw Iterator and casts each element to a raw Map.Entry. The map is already declared as HashMap<String, Object>, so the generic types are known. Typing the iterator as Iterator<Map.Entry<String, Object>> lets the cast go away and stops the unchecked warnings. The key and value handling in the body doesn't change. I'm keeping the explicit iterator loop rather than switching to an enhanced for, to keep this edit small. The rest of the body, including the string concatenation, stays as it is.

toJson currently creates a new HashmapToJson, starts from an empty string, and appends the result of the private method. It already runs on an instance, so it can just return hashMapToJson(extParams). The result is the same string, because the method builds its own local string and doesn't appear to use instance state. A test should confirm that toJson produces the same output as before for an empty map, a single entry, and several entries.